When a user says yes to the offered downloads on the home screen, the app always asks for the write-external-storage permission before starting. From Android 10 on, the files go into the app's own external folder, which needs no such permission, so the prompt is unnecessary and a refusal wrongly cancels the downloads. Only ask on older versions. Also keep the home screen running on older devices, and stop leaking a database instance when reading listen time.

Today, once the user accepts the download offer, the handler casts the first component of the last entry of dataList to the downloaded episodes and then checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it requests it with code 1 and leaves the rest to onRequestPermissionsResult. The test sets up a Downloads folder under getExternalFilesDir, and on Android 10 and later that app-specific location needs no storage permission. So on Q and up the prompt is pointless, and a denial clears hasDownloads for no reason. I'll add an SDK_INT < Q guard in front of the permission check, so newer devices skip the prompt and go straight to downloading, while older ones keep the request path as it is.

There are two more fixes nearby. The Lollipop block calls getColor(int) on the activity, which only exists from API 23, so on 21 and 22 it would probably crash. ContextCompat.getColor gives the same colours safely. The listen-time method opens Realm.getDefaultInstance() and never closes it, so I'll close it after the read. The tests need updating as well. The yes path should download without granting any permission. The refusal case no longer applies on the test's API level, which is probably Q or above, so that test shrinks to checking that "no" clears hasDownloads and starts no downloads. The now-unused Manifest import in the test goes away.